In the slideshow, the two Boolean fields that coordinate advancing to the next slide are named loopEnabled and touchEnabled. Neither has anything to do with looping or touch. They actually record that the pager has gone idle and that a page has been selected, and the mismatch makes the handshake hard to follow and easy to break. The fields should carry names that say what they track, with slideshow behaviour left exactly as it is.

Today onPageSelected marks the matching dot red. It then checks loopEnabled: if set, it calls slideNext and clears both flags, and otherwise it sets touchEnabled. onPageScrollStateChanged does the mirror image when it reaches SCROLL_STATE_IDLE: if touchEnabled is set, it calls slideNext and clears both flags, and otherwise it sets loopEnabled. The existing comment already says this is a two-event handshake where whichever callback runs second fires slideNext. So loopEnabled really means "scroll went idle first" and touchEnabled means "page was selected first". The names suggest auto-loop and touch toggles, which is misleading given that autoPlay and intercepting already exist as separate fields in the view.

I'm renaming rather than collapsing the pair into a single state value or counter. A rename keeps the logic byte-for-byte equivalent and carries no behavioural risk. loopEnabled becomes scrollIdle and touchEnabled becomes pageSelected, in the field declarations in the view class, in both listener callbacks, and in the debug log line that prints the flag. The initial values stay true for both. Any other references to the old names elsewhere in the project still need a look so nothing is left half-renamed. A test should confirm that, in either ordering of the two callbacks, slideNext runs exactly once per page change and both flags end up cleared. It should also confirm that the first automatic advance after setup still behaves as before.